The add-company screen crashes in a few ordinary situations. If the network call for company statuses or for addresses fails, or the server returns something that is not valid JSON, the app dies as soon as the reply is handled. Pressing back while the addresses are still loading also crashes it, because the info page is not there yet. The same happens if the reply arrives after the user has already left the screen. The screen should survive all of these: bad replies are ignored, back simply closes the screen until the form appears, and late replies do no harm.

Right now both background tasks in this activity hand their string result straight to `JSONObject(result)` in onPostExecute. The status task's doInBackground catches IOException and returns an empty `resultJson`. The address task probably behaves the same way on failure. `JSONObject("")` then throws a JSONException on the main thread, and nothing catches it, so the activity crashes. A malformed body, or one that lacks an expected key, has the same effect, because `getInt`, `getJSONObject`, `getJSONArray` and `getString` all throw when a key is missing.

The second crash is in onBackPressed. It force-unwraps `findFragmentByTag("1")`, but the info fragment is added with tag "1" only inside the address task's success branch. Until that branch runs, the tag does not exist. That covers the whole loading period, and forever if the request failed. A back press in that window throws a null-pointer exception.

For the parsing, I'm wrapping the body of each onPostExecute in a try/catch for JSONException and printing the stack trace. I could check for an empty string before parsing instead, but that misses half-valid replies and missing keys, so catching the exception covers more. The lists are still cleared and the loading window is still dismissed before the try. That way a failed parse leaves empty lists and no spinner, not a stuck dialog. There is one trade-off for the address task. If the reply cannot be read, the screen stays open and empty rather than finishing. That is acceptable only because back now works in that state, and the comment should say so. A readable status-0 reply still finishes with action "1" or "0" as before.

For back, I'm replacing the `!!` with an elvis that returns `super.onBackPressed()`. With no info page there is nothing to save or confirm, so leaving the screen is the natural outcome. The rest of the method runs only when the fragment exists.

A subtler issue is that the address reply can arrive after the user has left the screen. If that happens after the activity's state is saved, `commit()` throws IllegalStateException. Switching to `commitAllowingStateLoss()` avoids that. Losing the transaction is harmless, since the screen is gone and the fragment would only be rebuilt from a fresh request. Cancelling the tasks when the activity is destroyed is an alternative, but the commit is the only call that throws here, so this is the smaller fix. The comment next to the add should explain it and drop the old warning about onBackPressed.

The same pattern exists elsewhere. The edit screen has its own force-unwrapped `findFragmentByTag("2")` and unguarded `JSONObject(temp)`. The address fragment uses `context!!` inside OkHttp callbacks. The customers fragment starts AsyncTasks that can outlive it. I'm handling those alongside this change. Each file also needs the `org.json.JSONException` import.

Tests should cover several cases. One is that an empty or non-JSON result in either onPostExecute does not throw, dismisses the loading window, and leaves the lists empty. Another is that back before the address reply finishes the activity without an exception. A status-0 address reply should still finish with the right action extra. A valid reply delivered after onSaveInstanceState should not crash. Finally, once the info page is shown, back should still read the name and phone from it as before.